The private social network post screen crashes or misbehaves in a few places. Picking a photo from the library can crash the app when the content resolver returns no cursor, an empty cursor, or no file-path column, which happens with some gallery and cloud providers. The hashtag handling in the text watcher can read past the end of the text when the remembered tag start is stale after edits. The third option in the photo-source dialog opens a second image picker instead of simply closing the dialog. Posting should survive these cases without crashing.

In the library branch of the activity result handling, the code queries MediaStore.Images.Media.DATA for the returned Uri. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything, and decodes whatever path comes back. A null cursor throws a NullPointerException. An empty cursor or a missing column (index -1) makes getString throw. If an exception is thrown before close, the cursor also leaks. I'll read the path into a local inside a null check and a try/finally so close always runs. The path is used only if moveToFirst succeeds and the column index is non-negative. mPicturePath, mUploadBitmap and the analytics event are set only when a path exists, so a failed pick leaves the earlier selection alone instead of clearing it. A fallback that opens an input stream on the Uri could handle providers that give no file path, but that is a larger change. For now I only want the crash gone.

In the hashtag scan, mHashTagStart is kept across edits. If text is deleted, it can point past the current length. The scan loop itself is bounded by s.length(), but code that uses mHashTagStart to cut out the tag probably isn't. I'll add a mHashTagStart <= s.length() guard so a stale start is skipped.

Case 2 of the source dialog launches ACTION_GET_CONTENT with request code 12323. That looks like a duplicate of the library option, or a cancel slot that was wired wrong. I'll make it dismiss the dialog. Whether anything still handles 12323 needs a check.

Tests should cover a null cursor, an empty cursor, and a missing DATA column, and confirm there is no crash and no bitmap change. They should also cover deleting text after a '#' is typed.